Several Kotlin files in the pregnancy app import resource classes under aliases such as `R.string as StringRes`, and in the settings screen also `R.drawable`, `R.id` and `R.menu` as `DrawableIds`, `IdRes` and `MenuIds`. That includes the data-privacy dialogs. Readers have to translate each alias back to a resource type, and the naming differs from the usual Android form. Resource references should use the plain `R` import and be written as `R.string.x`, `R.id.x`, `R.menu.x`. The dialogs and screens should behave exactly as they do now.

Right now the privacy dialog file imports `com.britezo.pregnancy.R.string as StringRes`. The public composables `dataExport`, `howIsDataUsed` and `dataPrivacyError` pass `StringRes.*` ids to the shared private `privacyRequest` or to `stringResource`. `privacyRequest` fills the title through `stringResource`, fills the message through Phrase with the "email" key, and labels its buttons with `StringRes.ok` and `StringRes.cancel`. The alias only renames the nested class, so every id already resolves to the same integer as `R.string.<name>`. The problem is readability and consistency, not behaviour: the alias hides the resource type, and other files use different alias names for other types.

I will import `com.britezo.pregnancy.R` and spell each reference out in full. Keeping one alias convention across the project is another option, but it still needs per-type aliases, and those files would need several imports. The settings fragment shows this, importing drawable, id, menu and string aliases. Plain `R.x.name` makes the type visible where it is used and needs one import line. One thing to check is that no file also imports another module's `R`, because a plain `R` import could then clash. Where that happens it would probably need a qualified name.

The same replacement has to reach every file that uses these aliases: the view-based `DataPrivacyBuilders`, `SettingsFragment`, the name-card info and intro fragments, the health plan verification-failed fragment, and probably more. I will search for `as StringRes`, `as IdRes`, `as MenuIds` and `as DrawableIds` so no leftover import breaks compilation. The build is the test that matters. Beyond that, an existing UI test or screenshot test of the export and data-use dialogs should still show the same title, the formatted email message and the OK/Cancel labels.